The promo-area UI tests leave two coupon journeys untested. Opening a coupon and requesting a fresh QR code should show how long the code stays usable, as a clock time. Deleting a coupon from the archive should make it disappear from the list. The promotion-detail test also stops before checking that the validity period text appears. Regressions in any of these go unnoticed today. Please extend the tests so that all three behaviours are checked for a signed-in user, using the demo coupons "Кофе в подарок" and "Скидка на мойку".

The test class already has helpers for these flows. `menu` opens a menu item from main, as a guest or signed in with card 1001. `press` finds a node by text and clicks it. `shows` asserts that text is displayed. The promotions test opens "Двойные баллы за АИ-95" and checks only its body text "Заправляйтесь АИ-95", not the period "с 01 января 2024 по 31 декабря 2030", so I add that line. The subcategory test waits for "Выберите подкатегорию" to go away with an inline `rule.waitUntil(30_000)` over `onAllNodesWithText`. I need the same wait for the archive deletion, so I pull it into a private `gone(text)` helper and use it in both places.

For the coupon code test I open "Кофе в подарок", press "Получить новый QR-код", and wait for "Используйте код до". Checking that the text is present isn't enough. The point is that a real time follows the prefix. So I read the first substring match's `SemanticsProperties.Text` from its semantics config, join the parts, and require the whole string to match "Используйте код до" followed by a two-digit hour and two-digit minute. If the code ever shows a date or nothing, the match fails. I pass the actual string as the assertion message so a failure shows what was rendered.

Archive deletion is harder because the delete trigger probably has no text I can press. Likely it's an icon or overflow button on the coupon row. I switch to "Архив", wait for "Скидка на мойку", then click the last clickable node that has a scrollable ancestor. The scrollable-ancestor filter keeps out the toolbar and tab buttons. Taking the last one assumes the only or final archived row's action is the delete trigger. That's fragile if the demo data gains more archived coupons, and I'll check the screen to confirm the ordering. After that I press "Удалить" in the confirmation and wait with `gone("Скидка на мойку")`. Using a wait instead of an immediate assertion allows for the network call and recomposition.

These tests pin down three things: the validity text format after a refresh, the visible removal after a confirmed delete, and the promotion period string. Both new tests run signed in, because coupons belong to the card holder.